Every Robolectric test class that drives the main screen repeats the same boilerplate. It starts the local server, sets the device position to 51.75, -1.26, launches MainActivity through a controller and digs the App out of the fragment. It then tears the activity and the server down again in an @After method. These copies are drifting apart. Some tests launch in setUp, some launch later, and one restarts the activity by hand. The setup and teardown of the main screen should live in one reusable JUnit rule, so each test only asks for the App or the controller and cleanup cannot be forgotten.

Today this test class keeps a LocalServer and an ActivityController<MainActivity> as fields. In setUp it calls AppTestUtil.startServer() and AppTestUtil.setDevicePosition(51.75, -1.26). It then builds the controller with AppTestUtil.start on an ACTION_MAIN intent and reads the App via AppTestUtil.getFragment(...).getApp(). The @After method pauses, stops and destroys the controller and stops the server. AppScreenTest, LocationsTest, ShakeAndTiltTest and DeepLinkTest carry near-identical copies. The copies differ only in when the activity is launched and which intent is used.

I want a JUnit rule, AppTestUtil.MainScreen, that owns the server, the device position and the controller lifecycle. Rules run their before-logic ahead of @Before and their after-logic after @After. So setUp can still use the App, and teardown happens even if a test fails partway. A base class could do the same, but it would force a hierarchy on tests that already differ in runner config. A rule composes more cleanly.

The launch timing differs across the tests, so the rule needs two modes. Constructed with an intent, it launches in its before phase. This class and AppScreenTest want that, since their setUp immediately reads getApp(). Constructed with no argument, it launches nothing. Tests such as LocationsTest, which must set tutorial options before launch, or ShakeAndTiltTest and DeepLinkTest, which register sensors or pick the intent later, call start(intent) themselves. start returns the App. The rule also exposes getController(), for tests that pause/stop/start/resume mid-test as this one does around the reset timers, and getShadowActivity() for LocationsTest. One edge case: AppScreenTest destroys the controller and calls start again. The rule must track the current controller so its teardown acts on the latest one, and it must not fail when the controller was never started. That second case probably needs a null check in the rule.

In this class, setUp shrinks to fetching the App and waiting for the Prague info load task. The tearDown goes away, and the two lifecycle calls in the timer test go through getController(). The existing assertions stay the same. They pin down that both reset timers run after pause/stop, that their delays match the timeouts, and that resuming after the ticks returns to the home location gn:2640729. Those assertions check that the rule really hands back a live controller.